In HungerCounter, the local holding the hunger bar's width is named `l`. That name says nothing about what it holds and is easy to misread as the digit 1 in the loop bound. It should carry a descriptive name, with behaviour left exactly as it is, so the flesh-decor placement logic reads clearly.

Right now the code takes `modHungerCounterRect.size.width` into a float called `l`. It passes that to `Globals.gameScene.setHungerBarLength`, and then uses it as the bound for the decor loop, which steps `i` from 38 by 38 while `i < l-10`. The single-letter name, next to the literal 10, invites a misread as `1-10`. The comment above the loop already talks about the bar's width and its 504-pixel ceiling, so naming the variable `barWidth` lines the code up with that comment. It fits the same cleanup being done elsewhere, such as `p_st` becoming `level` and `val` becoming `drawBound`.

This is a pure rename. The loop condition, its step and the comparison are untouched. The random search for a hidden sprite among 12 and its reliance on the width staying at or below 504 also stay as they are. I only need to check that nothing else in the method shadows or reuses `barWidth`. No new test is needed beyond confirming that the decor count for a given width is unchanged.